Components that need the sync schema cannot get it from the startup registry today. Only the endpoint contract is registered, so anything asking for schema information has no way to resolve it. Schema lookups should resolve through the registry, backed by the existing sync endpoint.

AppStartupRegistrar wires services into the registry. SyncEndpoint is registered only under ISyncEndpoint, using the non-singleton register call. A consumer that depends on ISyncSchemaProvider, from the syncrouter storage package, therefore has nothing to resolve. SyncEndpoint is probably meant to implement that interface now, so I can map it there with one more registration in the same spot. I would rather do that than write a separate provider class, because the endpoint probably already holds the schema knowledge, and a second class would duplicate it. I still need to check that SyncEndpoint actually declares the interface, or the registration will not compile or bind.

One edge case worries me. Both registrations use register, not registerSingleton. If that call creates a new instance on each resolve, then the endpoint and the schema provider may be different objects. I need to confirm that this is harmless, meaning SyncEndpoint keeps no mutable state that both roles must share. A test should resolve ISyncSchemaProvider from the registry and assert that it returns a SyncEndpoint. It should also check that ISyncEndpoint still resolves as it did.